The sliding side menu does not build against the rest of the app. It imports a view-property helper from an unclear package, and it imports the resource class from com.seldarel.p2p, while other classes in the app now use com.seldarel.R. I want the menu to compile against the project's real resources and a well-known view-animation compatibility library. The scale, fade and slide effect while the menu opens and closes must look exactly as it does today.

The scroll callback in CustomSlidingMenu works out m, the fraction of slideDistance the scroll is at. From m it sets the menu's scale to 1 − 0.3m, its alpha to 0.6 + 0.4(1 − m) and its translationX to 0.7·m·slideDistance. It then pivots the content view at its left edge and vertical centre and scales it by 1 − 0.2(1 − m). All of these calls go through ViewPropertyCompat from com.b.viewcompat, a helper whose origin is unclear. The file also takes R from com.seldarel.p2p. Other classes now import com.seldarel.R, and Fragment1 is moving to the standard Volley JsonObjectRequest, so this file needs the same cleanup.

I'll use NineOldAndroids' ViewHelper. It has the same static setters with the same (View, float) shape: setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY. That keeps the change to a swap of import and class name, with no change to the maths. I'm choosing it over calling View.setScaleX directly because those View setters need API 11, while ViewHelper also covers older devices. It still needs a look whether NineOldAndroids is already a dependency, and whether any other class still uses the old helper or the p2p R. A check should confirm that the file compiles. It should also confirm that at both ends of the scroll (m = 0 and m = 1) the menu and content views get the same scale, alpha, translation and pivot as before.